When a teacher opens a student's objective homework for correcting, several questions come out wrong. If the stem or an answer holds an escaped less-than or greater-than sign, "&lt;" is shown as ">" and "&gt;" as "<". That flips the meaning of comparison questions and of their correct answers. Any stem, answer or option that holds a comma, such as "1, 2, 3" or an image address with a comma in it, is treated as a table and does not display properly. The correcting screen should show stems, explanations, options and answers exactly as written, including unanswered single-choice, multiple-choice and calculation questions.

The question fragment that backs the correcting screen decides whether a stem or a fill-in "way" is a table by calling toString() on the item and looking for a comma. A plain string like "在 1, 2, 3 中，哪个数 < 2？" contains a comma, so it goes down the table branch. That branch casts the item to List<List>, which cannot work on a string. The same fragment also unescapes HTML entities backwards: it replaces "&lt;" with ">" and "&gt;" with "<" in the stem and in the answers. Any comparison question therefore shows the opposite sign. Neither bug needs anything unusual in the data. Ordinary punctuation and ordinary escaping are enough to trigger them.

The fix in the fragment is to ask what the item actually is, instead of guessing from its text. A table arrives as a List, so I test with instanceof List and leave strings as text. I swap the entity replacements so "&lt;" becomes "<" and "&gt;" becomes ">", wherever titles and answers are unescaped. I'm not going with a smarter comma heuristic, such as looking for brackets. The type is already present on the parsed bean, and text heuristics are exactly what broke here. I still need to check the other tkstyle branches and the title-number branch that share the reversed replace. Some of them may be outside the spots I've found so far.

For the test I add a case for lesson 2 to the class homework test. It opens the first student's score entry and waits for the pager to hold 5 questions. Then it reads the text shown on pages 1 through 4. The single-choice page must render the stem with its commas and "<" intact, and show an empty option "C." where an image option would be. The multiple-choice page must list options up to H and give the correct answers B and H. The second checkbox must be checked, which pins down that a correct option is marked even without a student answer. The fill-in page must show "<" and ">" the right way round in the stem, in the student's answers and in the correct answers. Its explanation has a comma and must appear as plain text. The calculation page must show the stem and answer "5" with an empty student slot.

I add a small helper that turns to page k and waits for it to exist. It then returns AppSteps.shown for that page, so each assertion reads as one pipe-joined line. I also add imports for assertTrue and CheckBox. Fixture data for lesson 2 has to supply these cases: commas in stems, explanations and image option URLs, an eighth option, "&lt;" and "&gt;" in answers, and unanswered questions.